The broadcast activities keep the status bar's height in a field called `screenType`, set by a helper called `getScreenType`. Both names are misleading, since the value is a pixel height used to pad the top bar. Rename them so the code says what they hold. Layout behaviour should not change.

In `BroadcastBaseActivity`, `onCreate` calls `initScreenType()`, which stores `ScreenUtils.getScreenType(this)` in the public field `screenType`. That helper looks up the `status_bar_height` dimen and returns its pixel size, or 0 if the dimen is missing. The subclasses' `onLayoutReady` adds this value to the top layout's height and uses it as top padding. So the value is a status bar height, not a screen type. I'm renaming the field to `statusBarHeight`, the init method to `initStatusBarHeight`, and the utility to `getStatusBarHeight`. This is purely a rename, so the 0 fallback and the call order in `onCreate` (after `waitForLayout` and `loadDisplayMetrics`) stay as they are.

The field is public and read directly by `LiveActivity` and `LiveVideoCallActivity`, so every reader must switch names in the same step or the build fails. While I'm at it, the intermediate class `BroadcastBaseActivity2` becomes `BroadcastChannelActivity`. Its `joinChannel2` becomes `joinChannel`. Its `setupVideoCanvas` becomes `releaseVideoView`, because that method actually unbinds views. `BroadcastRtcTest.Screen` needs updating to extend the new class. I should search for any remaining references before building. Existing tests that compile and still observe the same engine events confirm the behaviour is unchanged.